In the spectrometer configuration panel, adding a spectrometer puts the id returned by the manager into whichever row was last pressed. That is often the wrong row, and before any press the row index is -1. Removing a spectrometer also leaves the old selection in place, so pressing Remove again silently deletes whatever row now sits at that index. The id should land on the row for the added entry, and a removal should require a fresh selection.

At present, once addSpectrometer on MesManagerGeneral returns a non-null id, the add handler calls setValueAt(sid, m_selectedRow, 3). m_selectedRow is only the last row the user pressed, so it has nothing to do with the entry being added. If nothing has been pressed it is -1. Instead I can search the model for the row whose column 1 equals the entry name. I search from getRowCount() - 1 downward and stop at the first match, which is the last row with that name, and probably the one just appended. I compare with entry.equals so that a null cell value does nothing. If no row matches, the id simply stays unset, the same as when the manager returns null. I have not checked whether names can repeat; if they can, the last-match rule is a heuristic.

In the remove handler, m_selectedRow survives the removal and btn_rmv stays enabled. I reset m_selectedRow to -1 and disable btn_rmv, so the user has to select a row again. I should confirm that pressing a row re-enables btn_rmv. Tests should check that the id ends up in column 3 of the added entry's row even when another row was selected or none was. They should also check that after one removal, Remove is disabled and a second press deletes nothing.